The tab panel has three faults. When switching cards, the component history records the current card twice instead of the card being left and the card being opened, so navigating back goes nowhere useful. Selecting a sub-panel fails when a child component has no name. Rebuilding the view leaves stale cards and lookup entries behind. Switching, history and rebuilding should all behave correctly.

In the card-switch path, `componentHistoryFeature.setComponents` gets `oldComponent` and `getCurrentComponent()`. Both are read before the switch, so both point at the card still on screen and the history gets an entry whose source and target are the same. `nextComponent` is already looked up by `getComponentByName(panelName)` and passed to `allowComponentHistory`, so I'll pass that same target card to `setComponents`. I'll also correct the comment, which describes the old behaviour. In the sub-panel loop, `curComp.getName().equals(subPanelName)` throws when a child has no name. Flipping it to `subPanelName.equals(curComp.getName())` just skips unnamed children and still picks the first match. That works as long as `subPanelName` is non-null on this path, and I still need to check that.

`createView` clears `taskPaneContainer` but not `cardPanel`. A second call would add the `EmptyPanel` and every card again beside the old ones, and the current component's lookup item would stay registered. So before rebuilding I'll call `removeLookupItem(getCurrentComponent())` and then `cardPanel.removeAll()`. The lookup item must be removed first, while the current component can still be resolved. I also need to check that `removeLookupItem` accepts null, in case no card is shown yet.

Tests should cover three things. The history receives the old card and the target card. A child without a name no longer breaks sub-panel selection. Calling `createView` twice leaves exactly one set of cards.